In DeviceDiscoveryService, the device-tracking code is hard to read because its local names say nothing: a boolean called `tag` marks whether a discovered device is new, and a throwaway `temp` holds the existing device entries. I want these renamed to describe what they hold, so the discovery and offline-expiry logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When a discovery message arrives, the method walks the `devices` array and compares each entry's "sn" with the incoming object, ignoring case. On a match it stamps that entry's "online" field and sets `tag` false; otherwise `tag` is set to true. After the loop it appends the object only if `tag` is still true. The offline sweep walks the same array, removes entries whose "online" is older than ten seconds ago, and sends event 11002 with the removed serial. In both places the entry is called `temp`. I rename the flag to `isNew` because it answers "is this device not yet known". I call the matched entry `known` in the discovery path and `device` in the sweep. These are local names inside each method, so nothing else needs to change.

I could also simplify the logic, for example drop the redundant `else {isNew = true;}`, or change the early `return` on a null entry in the sweep to `continue`. I leave both alone so the change stays a pure rename with the same control flow. Because behaviour is unchanged, a test mainly needs to confirm the existing cases still hold: a repeated serial with different case refreshes the timestamp and does not add a duplicate, a new serial is appended, and stale entries are removed and reported through event 11002.